The configured column lengths for query metadata attributes do not reach every column. The attribute name sits in the entity's composite key, and it still gets the default length instead of the configured one. The generated schema should size that key column as configured too, as it already does for the other fields.

customizeQueryMetadataAttribute loops over metadataClass.getProperties() and matches each property name against the value and key settings. Hibernate's getProperties leaves out the identifier property. For QueryMetadataAttribute that identifier is the composite key, so the key check never finds a match and the attribute name column keeps its default size. The simplest fix is to iterate over the regular properties plus getIdentifierProperty(), joined with Stream.concat, so the existing matching logic runs unchanged. I add a short comment so nobody later "simplifies" this back.

One thing to check: the identifier of a composite key is probably an embedded component. The name-matching code may need to look inside it rather than at the top-level property name. I'll verify that against the existing key branch. The settings test should read COLUMN_SIZE for QUERYMETADATAATTRIBUTE.ATTRIBUTENAME next to QUERYHISTORYENTRY.QUERY and expect 8 and 20 respectively.